Several Robolectric test classes each carry their own private copy of the same helper. Some copies read a stored bookmark from Room; others run database work on the app's disk thread, which is needed because Room refuses the main thread. One of them names it differently as well. The copies drift and clutter the tests. Each test should get this behaviour from one shared place in the testing support package, and it should behave exactly as it does now.

In this videos test there is a private static `bookmark(articleId)`. It wraps the `bookMarksDao().getBookMarkedArticle` call, made on `AlvanixDatabase.Companion.getInstance(RuntimeEnvironment.getApplication())`, in a `FutureTask`. It hands that task to `AppExecutors.getInstance().diskIO()`, blocks on `get()`, and rethrows any failure as `IllegalStateException`. `DetailedGalleryActivityTest` has the identical method. `LanguageChooseTest` and `SplashAndLanguageChoiceTest` each define a generic `onDiskThread(Callable)`. `BookMarkedArticlesTest` has its own `onDisk` and `stored` helpers. It is all the same idea: run Room work on the disk executor and wait for it.

I'll add a small final class in `com.alvanix.testing`, next to `Home` and `Waits`, which the tests already import. It gets a generic `onDiskThread` that lets the checked exception through, and a `bookmark` built on it that keeps the current `IllegalStateException` wrapping. The generic helper throws because the `@Before` and test methods already declare `throws Exception`. The bookmark lookup wraps because it is called inside `Waits.until` lambdas. I'd rather not keep just one of these shapes, since both call styles exist.

Here the body goes, a static import takes its place, and the database, executor, `FutureTask` and `RuntimeEnvironment` imports become unused. I still need to check nothing else in the file uses `RuntimeEnvironment` before dropping it. The other test classes get the same treatment, with `onDisk` and `stored` renamed to the shared names. No new test is needed. The existing assertions on a stored bookmark, or null when there is none, should pass unchanged.